On the fine-photo service purchase screen, a discount line still appears under the total when the cost quote contains no discount, including for a Prime member. The line is empty or meaningless and clutters the price area. When there is no discount, only the total (for example "$1.8") should show, with no discount or Prime line.

The page asks "order/service/service-cost" for a quote after the user adds a photo. A quote without a discount carries only symbol, currency, totalMoney, totalForeignMoney and isPrime. The price area in BuyFinePhotoServiceActivity probably decides whether to show tv_discount and tv_prime_topVip from isPrime, or always shows them, rather than from whether a discount amount is present. So a Prime user with nothing off still sees an empty or zero discount row. I want both rows driven by a discount amount actually being in the response. Keying off isPrime alone is the wrong signal, because membership does not mean there is a saving to show. The total keeps its current formatting: symbol followed by totalForeignMoney.

The test signs in and sets TempManager.sFinePhotoNeedBean. It stubs a quote with isPrime true and no discount fields, then goes from AddServiceSelectActivity into the photo screen and taps tv_add on the first row. It then checks that tv_total_price reads "$1.8" and that neither tv_discount nor tv_prime_topVip is shown. Using isShown covers both the gone and invisible cases. The quotes that do carry a discount still need to show their lines, which the existing tests should keep covering.